The fragment base class should expose the same accessor API as the activity base class. Screens need to be movable between an activity and a fragment, including the new view-model fragment base, without rewriting their code. Today, fragment subclasses supply their layout through a property and read the activity context and selected store only as properties. They should be able to override getLayoutId() and call getActivityContext(), getSelectedStore() and getSelectedStoreView() as plain functions, with the existing property access still working.

Right now ASQBaseFragment declares an abstract val layoutId, which onCreateView passes to inflate, and it exposes selectedStore, selectedStoreView and activityContext only as Kotlin properties. The activity base is getting explicit getActivityContext(), getSelectedStore() and getSelectedStoreView() functions, so the fragment should match it. I also want layout selection to be a function override, getLayoutId(). If I simply add functions with those names, they collide on the JVM with the getters the properties already generate. So I rename the generated getters with @get:JvmName to selectedStoreValue, selectedStoreViewValue and activityContextValue. The properties and their setters stay usable from Kotlin, and the explicit functions just return the fields. For the layout, I replace the abstract val with abstract fun getLayoutId() and have onCreateView call it, rather than keeping both forms.

Every subclass that currently overrides layoutId as a val probably has to switch to overriding the function. I still need to go through the fragment subclasses, and any Java callers of the old getter names, to check. Since activityContext is lateinit, getActivityContext() throws if it is called before it is set. The new view-model fragment reads activityContext only after super.onViewCreated, so that ordering is what it relies on. A test should confirm that the inflated view uses getLayoutId(), and that each accessor returns the same value as its property after assignment.